The board-game review screen (TableEvaluateActivity) still imports and calls old or unclear helper names that no longer match the shared utility packages the rest of the app is moving to. It needs to build against the current event-bus, click-throttle, refresh-event and media-selection APIs, and it must keep posting the refresh event and showing the success toast after a review is published.

TableEvaluateActivity still imports `bus.EventPoster`, `click.setThrottledClickListener`, `event.RefreshEvent2` and `selection.MediaSelectCallback`. On publish it calls `EventPoster.post(RefreshEvent2())`, then `finish()`, then the unclear `ToastUtils.p("操作成功")`. Sibling screens are being moved to `bus.EventBusHelper`, `app.profile.setThrottledClickListener`, `app.ids.RefreshEvent2`/`RefreshEvent` and `media.MediaSelectCallback`, with `ToastUtils.showShort` in place of `p`. This screen has to follow so it resolves the same types. Otherwise its `RefreshEvent2` could be a different class from the one TableGameDetailActivity subscribes to, and the list would never refresh.

I am only swapping imports and call names. I keep the order in `onPublishSuccess` the same (post, finish, toast) and leave the toast text alone. I won't add wrappers or aliases for the old names, because the other screens drop them outright. Other call sites in this file may still use old helpers, and that needs a look. A test should check that a successful publish delivers `RefreshEvent2` to a registered subscriber and that the activity finishes.